The postal-address converter's validation message says only "Please enter an address of at least two characters." It shows up both when the input is too short and when the address matches no known place. For the second case it is misleading. The message should also say the address must be a known one.

In ConvertersTest, PostalAddToLORRENIAActivity shows the same error in two situations. One is a one-character input like "M". The other is when ShadowPlaces.places is empty for "Nowhere". The text only talks about length, so a user who typed a long but unmatched address gets told something that isn't true for them. I plan to reword it to "Please enter a known address of at least two characters.", which covers both conditions with one message. I'm not adding a separate message for the no-match case because both paths already share one string. The IOException path still yields "No place was found for this address." and the test keeps asserting that unchanged.

The string most likely lives in a resource or in the activity itself, so I need to update it there. I should also check whether any other languages or tests reference the old text. The test should pin the new exact text for both the short input and the unmatched input.